When a moderator clears the nightfall and heroic modifiers from another device, this app's weekly screen still remembers the old ones. After a pull-to-refresh, the buff text views correctly go blank. But opening the edit dialog still preselects the modifiers that no longer exist on the server. Saving from there would quietly bring back modifiers someone else just removed. After a refresh, the edit dialogs should preselect exactly what the server reports, and nothing when the server reports none. A regression test should cover this case.

In WeeklyFragment, the refresh handler clears tvNightfallBuffs and tvHeroicBuffs before appending. It reassigns nightfallBuffs and heroicBuffs only inside the guard that checks whether "nightfall_modes" or "heroic_modes" has any length. An empty string from the server therefore skips the assignment, and the arrays keep whatever the previous load put in them. The text views look right while the fields that probably feed the edit dialog's preselection stay stale. The fix is to reset each array to an empty String[] right next to the setText(""). The empty-string guard stays as it is, because split on an empty string would give one empty element. I prefer resetting up front over adding an else branch, because it mirrors how the text is already cleared and covers every path through the guard.

For the test in WeeklyTest, I need to simulate another moderator. I plan a small static helper that posts nightfall_modes and heroic_modes to the local server's updateWeekly endpoint through Downloader.downloadFromURL, and asserts the succeeded response. The test opens the weekly screen, clears both lists on the server, and finds the WeeklyFragment in R.id.container so it can call onRefresh directly. It waits until tvHeroicBuffs is empty, then taps edit. It chooses nothing on the first dialog, moves on with next, and asserts that the next dialog's selected indices are an empty array. That last assertion is the regression.

The server state is shared with the other weekly tests, so the test ends by restoring the modifiers with a second update call. The values to restore still need checking against whatever the fixtures seed. If the restoring update fails, later tests could also see an unexpected empty state, so this cleanup deserves care. No other code in the weekly fragment appears to need changes for this.